The Java peer for PhongkhamModel carries some clutter. Its constructor builds an empty argument array with a verbose fully qualified initializer, and its static block splits a trivial empty `__md_methods` assignment across two lines. The class should read cleanly, match its sibling model and service peers, and keep identical runtime behaviour.

Today the PhongkhamModel constructor calls TypeManager.Activate only when getClass() is exactly PhongkhamModel. It passes an empty argument list written as new java.lang.Object[] { }. The static block assigns __md_methods an empty string, with the assignment broken over two lines, and then registers the type with mono.android.Runtime.register. Neither form is wrong. They are noisy, and the same pattern shows up across the other peers I'm touching: NguoiDungModel, BacSiModel, ReminderReceiver, ReminderService and OnlineChecker. Where those peers list methods, the list ends in a dangling + "" that can also go.

Writing new Object[0] produces the same zero-length array. Object resolves to java.lang.Object without an import, so the fully qualified name isn't needed. Joining the empty-string assignment onto one line leaves the value unchanged. The class guard, the type-name string and the register call all stay as they are. A test only needs to confirm that construction still activates, and that registration still receives an empty method list for this class.